When a next page of class students fails to load, infinite scrolling stops working for good: scrolling to the bottom never fetches again. Also, removing the loading placeholder row is reported to the list as an insertion, which corrupts the display. Both should behave correctly.

In the paging callback, the code pops the last entry from listOfStrings, which is the loading placeholder, and then calls notifyItemInserted at that index. The RecyclerView is told about an insertion that never happened, so its view of the data drifts from the list. The fix is to report notifyItemRemoved at the old last index, which is listOfStrings.size() after the remove. The other problem is in onFailure for the next-page request. It only logs, so the adapter stays in its loading state and probably never fires load-more again. Calling adapter.setLoaded() re-arms paging and leaves the list unchanged.

The log line also passes t.getMessage() straight to Log.d. That message can be null, and Log.d may throw on a null message, so I wrap it in String.valueOf. Still to check: whether the placeholder that was added before the failed request is removed somewhere, because onFailure does not take it out. A test should fail a page fetch, then scroll again and confirm a new request goes out.